The subscription tests in SubscriptionJobsTest set up a signed-in subscriber through their own private helper. The company tests now need the same kind of account: an active Android subscription, a company in the cloud, and a sign-in through the sign-in screen. Some of those tests also need a company whose own subscription has expired, or whose primary colour differs from the default. Copying the setup into each test class would let the copies drift apart. The goal is one shared way to build such an account, and the subscription tests should use it too.

Right now SubscriptionJobsTest has a private `subscriber(email)`. It creates the account and looks up its cloud user id. It writes a purchase-table row for an active android `subs_premium_v1` subscription that expires thirty days out. It writes a company-table row with fixed colours and no subscription fields. Then it signs in through `AppStarter.start()` and returns the MainActivity. The new company tests also need a company-side `SubscriptionStatus`, `Validated` and `ExpirationDateMillis`, and a way to choose the company's status and primary colour. Widening the private helper would keep it stuck inside this class, so I am making it a top-level function.

I am putting `signedInSubscriber(email, companyStatus = 1, primary = "#FED01E")` next to `PlayClient` in the shared billing test code. The defaults keep the current call sites as they are. When the status is 0, the company's expiry is set one month in the past, so the expired case really is expired and not just flagged. The company row also gains a website field. These extra fields change the company data these two tests see. They probably don't affect the Play Store link or the billing-unavailable flow, but I still need to check that.

In this class, the fix is to delete `subscriber` and switch both tests to `signedInSubscriber`. Their assertions stay the same. The two tests should still pass unchanged, because the purchase row is the same and the sign-in path is the same.